Null-checks and null-tolerant equality in our value classes go through calls with unclear names, `m3.i_2.e`, `m3.i_2.a` and `m3.i_2.b`. Anyone reading `ProblemProgress` or the other model classes has to look these up to see that they are parameter null assertions and equality checks. I want these call sites to use the standard Kotlin `Intrinsics` helpers directly, with behaviour unchanged, so the code reads plainly.

Right now the `ProblemProgress` constructor asserts `problem` is non-null through `m3.i_2.e(problem, "problem")`. The copy helper asserts both `problem` and `wrongGuesses` the same way. `equals` compares `problem`, `wrongGuesses` and `finalAnswer` with `m3.i_2.a`, and `status` with `==`. From how they are used, `e` is probably the parameter null assertion, taking a value and its parameter name, and `a` is probably null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those directly instead of keeping an alias or wrapping them in a local helper, because the standard names are what every Kotlin-on-JVM reader recognises. I still want to confirm that `m3.i_2.e` and `a` really behave identically, with the same exception type and a message that carries the parameter name, so that nothing observable changes.

The same swap applies across the package and beyond, including `Task`, `FailedLockedFeedback`, `PairMatcher`, `ModeState`, `LookItem` and `PendingParentNotification`. Where `m3.i_2` is imported as a bare `i_2`, that import gets replaced. In `PushTokenRegistrar`, `i_2.b` maps to `Intrinsics.checkNotNull`. I'm leaving the existing caveat alone: `wrongGuesses` is still unchecked in the constructor, and `hashCode` dereferences it. That is outside this rename. Tests should cover three things. `equals` holds for equal fields and fails when any one field differs, including a null `finalAnswer` on one side. Passing null for `problem` still throws. The copy helper keeps the defaults it takes from the mask bits.